Some two-button screens show the wrong set of buttons. The router-setup success confirmation and the router login screen need both of their buttons visible. The no-router screen and one-button screens should hide the unused second button. Users should see exactly the actions each screen offers, and tests should check this.

Several screens share layouts that have a cancel button next to the continue button. RouterSetupSuccessConfirmation sets cancelButton's text to the back-to-main-menu string but never states its visibility. BaseRouterLoginActivity does the same with its left introduction button. So whether the button shows probably depends on the layout default or on what a base class did. BaseNoSpeedportActivity offers only one action, the search via no_router_button, yet leaves cancelButton alone. My fix is to have each screen set the visibility itself: VISIBLE where both actions are wanted, GONE on the no-router base. That is clearer than changing the shared layout default, which would shift every other screen that uses it.

For the tests, the setup wizard walk should check that both the speedtest label and the back-to-main-menu label appear on the final screen, not just the speedtest one. The share-WLAN tests should launch the router login and find both labels there. They should also check that cancel_button on the no-router screen is GONE. The exchange flow's done screen only has one button, so a test should pin down that its cancel_button stays GONE.